Several resource-provider interfaces have moved to new packages, and this form factory still imports `LoginResourceProvider`, `AccountResourceProvider` and `RegisterResourceProvider` from their old locations. The code no longer resolves the right types, so it needs to point at the current packages and compile again.

This file builds forms and takes several resource providers. It still imports `LoginResourceProvider` from `events`, `AccountResourceProvider` from `formdata`, and `RegisterResourceProvider` from `register`. These interfaces now live in `com.obnomex.feature.authentication.domain.login`, `com.obnomex.feature.form.data` and `auth.register`. The old imports probably no longer resolve, or they point at stale duplicates, so the file has to follow the move. Only the import lines change. Nothing else in the file needs to, because the simple type names stay the same.

The same move runs across the project. The matching toothpick `__Factory` class imports the same three types and has to be updated the same way. So do the other consumers of `AccountResourceProvider`, such as the change-email factories and the module bindings. The other imports in this file, like `FormStorageInfo` and `RegisterLegalResourceProvider`, still need a look, but they appear to stay where they are. A build of the module, plus a DI smoke test that resolves this factory from its scope, would confirm the bindings still match.